When the collocation list request or the change-group request returns a response whose retcode is not 1, the caller gets no callback at all, so the screen can hang waiting. Callers should be told the request failed, so they can show an error or stop loading.

In CollocationRequest, both onSuccess handlers parse the response with T.fromJsonArray and call the success callback only when data.getRetcode() equals 1. Any other retcode falls through silently. The existing comment on the first handler even admits that the caller sees neither success nor failure. The callback interface already has failure methods, onCallbackFaiule and onCallChangeGroupFaiule, despite the unclear spelling. So I will route a non-1 retcode to the matching one, mCollocationCallback.onCallbackFaiule() for the list and onCallChangeGroupFaiule() for the group change, and update the comment to match.

I'm reusing the existing failure callbacks rather than adding a new method that takes the retcode. That keeps the callback interface unchanged, though callers cannot tell a server rejection from a network error. Implementers of these failure methods probably assume a transport failure, so they still need a look to confirm they tolerate this extra path. A test should feed a retcode other than 1 into each handler and check that exactly the failure callback fires, and that retcode 1 still fires only the success callback.